The video-creation screen is hard to follow because many of its local variables have throwaway or misleading names. Arrays of ffmpeg args are called ea, maa, raa and daa. JSON items for images are named videoItem. The text list's RecyclerView is called rvCountries. The crop result and crop error checks compare against bare 203 and 204. I want these renamed so that each name says what the value is, and the magic numbers replaced with the crop library's own named codes. The behaviour should stay exactly the same. This is a readability cleanup that matches the renames being made in the other activities.

This is a naming pass over the create-video activity, with no change to logic. Right now the command builder reads the "e", "m", "r" and "d" arrays from jsonConfig into locals called ea, maa, raa and daa. Each loop then pushes every string through replacePythonTokens or resolveTemplateArg. I'll call these eArgs, mArgs, rArgs and dArgs, so the local name follows the JSON key it came from. The "r" block stays inside the audioPath.equals("") guard, and its existing comment explains that.

The static_inputs loop and the images loop in the background loader both use vdArray and videoItem, and they build objects named vm. For the static inputs I'll use staticInputs, inputItem and staticVideo. For the images I'll use images, imageItem and imageData. Calling an image record videoItem is simply wrong. The texts loop becomes texts and textJson instead of vds and tm. The RecyclerView named rvCountries becomes textList, because it holds the text fields. In getOutputDirectory I'll rename outputPath to picturesPath, because it is the public Pictures directory and not the output. newdir becomes createdDir, which matches the "Created" folder. In the watermark code, f becomes watermarkFile. The parameter str1 in replacePythonTokens becomes arg.

Only two edits touch literal values. The onActivityResult branches test requestCode == 203 and resultCode == 204. I'll switch these to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The crop is already launched through CropImage.activity(...).start(this), so the library's own constants are the accurate source. I still need to confirm that those constants hold 203 and 204 in the version the project depends on. If they don't, this stops being a pure rename. The branch order and the RESULT_OK check on the first branch don't change.

I'm leaving some oddities alone for now. The stray staticVideos.get(0).getVideoPath() call stays. So does the unused waterMarkPath local, the dead Exception error local, and the loop index name ee. The repeated textsArray assignment inside the texts loop also stays. A rename pass should change nothing a user can see, and each of those deserves its own look. Renaming ee would also spread across four loops for little gain.

Every renamed local is scoped to its own method or block, so nothing outside needs to change. I still need to check that staticVideo, imageData and textList don't shadow a field of the same name in this class. The new names must not collide with any existing locals inside these try blocks either. The other activities get the same treatment in parallel, with i/i2 parameters, file2 and d1/d2 getting real names. The result is a consistent sweep, not one file standing out.

A test for this should show that behaviour is unchanged. The command list built from a known template JSON, with and without an audio path, should match element for element. A cropped-image result should still update the selected image in the adapter. getOutputDirectory should still return the Created folder path with its trailing separator. The build compiling cleanly against the crop library constants is the main check on the numeric swap.